In the emergency doctor list, a doctor with an empty online status can show another doctor's call icon and status. This happens because recycled rows keep whatever the previous occupant set. Such doctors should show the offline call icon, and tapping the row should not use a stale status.

In onBindViewHolder, holder.onlineStatus and holder.imgCallOnline are only written inside the branch for a non-empty getOnlineStatus(). The switch in that branch sends unknown values to ic_call_offline. When the status is empty, nothing is assigned. A ViewHolder that was last bound to an online doctor therefore keeps that icon and status string. The layoutUser click listener reads holder.onlineStatus, so tapping the row probably acts on the old doctor's status. This is the usual RecyclerView recycling mistake: every bind has to set every field it touches.

I'll add an else branch that clears holder.onlineStatus to "" and sets the offline drawable. That matches how unknown statuses already look. I'm keeping the non-empty path and the switch as they are. I'll also update the comment so it says empty statuses are stored as "". The click handler still needs a look to confirm it treats "" the same as an offline doctor. A test should bind a holder to an online doctor and then rebind it to one with an empty status. It should check that the icon is offline and the stored status is empty.